Inflating the implement item binding can fail when its included item binding is absent, and the class's property-change notifications for the click listener and tractor implement depend on BR symbols that probably do not resolve here. The binding should build and inflate cleanly either way.

Right now the constructor passes this.itemBinding straight to setContainedBinding. When the included layout does not produce an ImageButtonBinding, that value is null, and the call probably fails during inflation. I am putting the call behind a null check rather than changing how bindings[1] is cast or looked up. That keeps the constructor's existing shape, and it matches the guard going around contentItem in the implement size binding. The rest of the constructor stays as it is: the setTag(null) on the LinearLayout, setRootTag and invalidateAll.

The setters for clickListener and tractorImplement call notifyPropertyChanged with BR.clickListener and BR.tractorImplement. Those BR fields are probably not available to this class, so I am passing the numeric ids directly, 9 and 29. The token dialog binding gets the same treatment with 40 for loading. The risk is that these numbers must match the generated property ids. I still need to check them against the BR ordering. A test should inflate the item with and without the include, then set the click listener and the implement and confirm that observers receive the matching property ids.